AbstractDialog keeps the button that opened it as a protected field, even though the only use is to position the dialog once, right after construction. That reference outlives its purpose and leaks into every subclass's API. Dialogs should stop holding onto the triggering button while still opening centred on it.

Right now AbstractDialog stores clickedButton in a protected final field. The constructor sets the dialog's parent to RibbonFrame.getInstance() and schedules a Runnable that packs the dialog, calls setLocationRelativeTo(AbstractDialog.this.clickedButton) and shows it. That deferred positioning is the only place the field is read here, yet the field is exposed to every subclass and keeps the button referenced for as long as the dialog lives.

Since the Runnable is an anonymous class built inside the constructor, it can capture the constructor parameter directly once the parameter is marked final. So I drop the field and refer to clickedButton in the Runnable. The deferred ordering stays the same, and it still runs after the subclass constructor has added its content. Any subclass that reads clickedButton would break, so I'll grep the subclasses and pass the button through their own constructors where they still need it. A test should confirm the dialog still ends up positioned relative to the button.